The activities and adapters still cast every result of findViewById to the target view type, such as FrameLayout, TextView or EditText. That is noise, and newer tooling flags it as redundant. Calls should rely on the generic return type so the view lookups read cleanly and stop triggering warnings.

In EmojiCreationActivitya's onCreate, the code casts findViewById(R.id.canvas) to FrameLayout and findViewById(R.id.emoji) to TextView. onAddTextStickerEvent casts content.findViewById(R.id.sticker_text) to EditText. Since findViewById on Activity and View became generic, returning T extends View, the compiler infers the type from the assignment target. These casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. I'm not changing the lookups themselves or the listener wiring.

The same pattern runs through StepActivitya, ThemesAdapter, ThemeskeyboardActivitya and BaseAdActivity, so I'm fixing them together. One case needs care: when the result goes straight into a method parameter, as in loadBannerAd(findViewById(R.id.adView)) or setSupportActionBar, inference uses the parameter type. That works as long as the method isn't overloaded. Once the FrameLayout and Toolbar casts are gone, those imports may become unused and should be removed where nothing else references them. A build with no new warnings is the real check, plus a quick launch of each screen to confirm the views still resolve.